In the home list binders, the second argument of the long-press handler is the on-screen Y position of the pressed row, and it is passed to the quick-actions dialog to place it. The calendar binder calls it `viewId`, and the recents binder calls it `absolutePosition`. Both names suggest something else and invite misuse. The names should say plainly that the value is the row's actual Y coordinate, and runtime behaviour must stay the same.

In `CalendarItemsBinder.onLongClick` the second int is called `viewId`. It is never used as an id. It only passes through `showCalendarActionDialog` into `CalendarQuickActionsDialog.newInstance(0, viewId, eventId)`, where it sits beside a leading 0. That looks like a position pair, and the value is probably the Y coordinate of the pressed row, used to place the dialog. `RecentsItemBinder` has the same problem: its name `absolutePosition` sits right next to `relativePosition`, which is an adapter index. A reader could easily take it for another list index.

I am renaming the parameter to `actualViewY` in both `onLongClick` overrides so the two binders agree. In the calendar helper, which only forwards the value, I am calling it `yPosition`. I also considered converting the value or adding a wrapper type, but the value is already correct and only its name misleads, so a rename is enough. The early return on an adapter position of -1 and the provider and dial-in checks stay as they are. The recents binder's `NO_POSITION` guard and its dialog tags stay as they are too.

Still to check: the name the listener interface declares for this parameter, and what its callers actually compute. If they pass something other than a Y value, the new name would be wrong, so I want to confirm that before settling on it. No logic changes. A test only needs to show that a long press on a joinable calendar item, or on a recents row, still gives the dialog the same coordinate the caller supplied.